The order detail screen's binding still reads its text from view model fields under old, generic names such as the title, description, colour and the lettered title fields. These no longer match what the view model exposes. Several are misleading too: the "colour" slot actually carries a referral code. The binding should read each slot from the view model field that now holds that content: product key, app ID, header, ratio, referral title, share-link button, app key, the three lines, heading, refer code and body. Each view should show the right text and keep updating when it changes.

Right now the binding's update pass checks a series of dirty-flag masks. For each one that is set, it reads an ObservableField<String> from the view model when the view model is non-null. It then hands that field to updateRegistration with a fixed slot id, 0 through 12, and pushes the value into the view. The comment at slot 0 explains the registration step: it moves the slot's change listener onto the current observable, and a null field drops the listener from the previous one. The getters it calls are getKeyText, getTxtTitle, getTitle, getTxtDesc, getTxtTitleA through getTxtTitleF, getDescription, getKeyImageText and getColor.

The problem is that the view model's fields now go by descriptive names that say what each one holds, and the binding still asks for the old ones. The binding needs to read from the renamed sources, and the mapping is not alphabetical. getTxtTitle becomes getAppIdText and getTitle becomes getHeaderText. getTxtDesc becomes getRatioText and getDescription becomes getAppKeyText. getColor becomes getReferCodeText and getKeyImageText becomes getLine2Text. The lettered titles are scattered too. A becomes getReferralTitle, B getHeadingText, C getLine1Text, D getShareLinkButtonText, E getLine3Text and F getBodyText. getKeyText becomes getProductKeyText. I have to check each pairing against the layout so the right text lands in the right view.

I will change only the getter each block calls. The masks (0x6009L, 0x600aL, 0x6004L and the rest up to 0x7000L) and the slot ids passed to updateRegistration stay exactly as they are. The change listener that maps a slot id back to a dirty bit depends on those ids. Shuffling them would mean editing that mapping as well, with no benefit. I will also leave the local variable names alone for now, viewModelTxtTitleA, viewModelColor and so on, even though they no longer describe their contents. Renaming them is purely cosmetic and would spread the edit across every use site. Keeping them keeps this focused on what is actually read.

Edge cases stay as they were. With a null view model, every local stays null, and updateRegistration with null detaches the listener from whatever the previous view model owned. A stale view model therefore cannot keep driving the views. Each new getter must return ObservableField<String>, the type the locals are declared with. I still need to confirm that on the view model, especially for the ratio and refer-code fields, whose types I would not assume. Blocks whose masks overlap, such as 0x6009 and 0x604b both touching bits shared with slots 0 and 3, have to keep reading the same underlying field they read before. If they didn't, a change in one observable would refresh a view with the wrong content.

The same renaming is happening in the category list binding and the home binding. The category list now reads cart loading, cart summary, store open and deliverable flags, store title, delivery message, cart button text and category items. The home binding's click and search callbacks now call goBack and onSearchNext. HomeViewModel gains a categoryItems field defaulting to true. Those should land together so nothing still calls a getter that no longer exists. Any other code that still references the old order-detail getters probably needs a look too.

A test should bind a view model and set each of the thirteen fields to distinct strings. It should then assert that each view shows the string from its intended source, particularly the refer code and the line 1–3 texts. Changing one field afterwards should update only its view. Setting the view model to null should detach the listeners, so later writes to the old fields leave the views untouched.